In the frame paint editor, the Next button stays enabled and looks active on the last page, even though there is no page after it. When controls are enabled, Next should be available only if a following page exists, and should otherwise look greyed out.

Right now `setEditable` enables `nextButton` and sets its text colour from the `enabled` flag alone. On the final page Next therefore looks and behaves as clickable with nowhere to go. The comment already says Back depends on the page not being the first, presumably in `super.setEditable`. Next needs the mirror rule: it should be enabled only when controls are enabled and `pageIndex < pageKeys.size() - 1`. I compute that once as `hasNext` and use it for both the enabled state and the colour, so they cannot drift apart. The other buttons keep using plain `enabled`.

Edge cases: with a single page, or an empty `pageKeys` (size 0 gives -1), `hasNext` is false, which is correct. I still need to check that `setEditable` gets called again after `pageIndex` changes. Otherwise the button state goes stale after navigating. A test should cover Next being disabled and grey on the last page, and enabled and white on earlier pages.